The setting screen's fields are named in ways that contradict what they do. `hasNewVersion` holds the server's version flag, but when it is true the screen tells the user they already have the latest version. `cacheDialog` is the progress dialog shown while a new APK downloads; it has nothing to do with the "clear cache" feature on the same screen. These names make the update-check and download code easy to misread and risky to change. Both should be renamed to match their real meaning, everywhere they are used, with no change in behaviour.

The activity stores the server's version flag in `hasNewVersion`. It sets it from `newVersionInfo.isNewVersion()`, and `promptUpdate()` calls `showLatestVersionDialog()` when the flag is true and `showUpdateAvailableDialog()` otherwise. The comments already say that true means "already the latest version", so the field name states the opposite of how it is used. Separately, `cacheDialog` is built in setup as a horizontal, determinate `ProgressDialog` and shown in `downloadApk()`. The same screen has a cache-size label and an empty-cache row, so the name `cacheDialog` suggests that dialog belongs to the cache-clearing feature.

I want to rename both fields rather than change any logic. One option is to keep a "has new version" flag and invert the assignment and the branch. That would touch the control flow for no functional gain, and it would be easy to get backwards. A pure rename to something like `isLatestVersion` keeps the condition exactly as it is and makes it read correctly. I am leaving `VersionInfo.isNewVersion()` alone, because it probably mirrors the server's field name and is outside this screen. The inline comment that mentions `isNewVersion` still describes the source correctly.

The dialog field has package-level access, and other classes reach into the activity for it. `DownloadCancelRunnable` cancels it before installing. `DownloadConfirmListener` sets its title and message before starting the download. `ApkDownloadThread` calls `setMax` with the content length and updates progress as bytes arrive. All of those references have to move to `downloadDialog` at the same time, or the build breaks. I should also search the project for any other access to either old field name before finishing.

Since nothing changes at runtime, the check is that the project compiles and behaves as before. When the server's flag is true, the "latest version" dialog appears. When it is false, the update dialog appears. Confirming the update shows the download progress dialog, which fills as the file arrives and is cancelled before the install starts.